The avatar preview on the head-image input screen does not load the chosen image, because the Glide request chains call a method named `a` instead of Glide's normal loading call. Both preview views, the circular one and the rounded-corner one, should show the user's selected picture.

The screen builds two Glide requests from the same `headImageUrl`. One goes into the `head_image_circle_view` `RoundImageView` with a `CircleCrop` transform. The other gets `RoundedCorners` sized with `DensityUtil.dip2px(getContext(), 10f)`. Each request starts with `.a(headImageUrl)`. It is unclear what `a` refers to. It is not the public `RequestManager` API, so the chain probably fails to compile or fails to resolve against the Glide version the project uses. I am replacing it with `.load(headImageUrl)`, which is the standard entry point and returns the `RequestBuilder` that `skipMemoryCache`, `diskCacheStrategy` and `transform` expect. That is the smallest fix and keeps the chains as they are.

The memory-cache skip and `DiskCacheStrategy.NONE` stay in place, so every call still decodes the current file, as the comment says it should. Other places in the project may use the same odd call and still need a look. A useful check is that after picking an image, both views show it with the right crop.